Our Robolectric UI test helpers misbehave once tests go beyond a single screen. Settings written to the DataStore in one test carry over into the next test in the same process, so a test can start in a state it never set up. After a screen change, for example opening the app drawer by swiping up from Home, the helpers read stale or empty semantics because the new content has not been laid out yet. Animations and delayed work also never move forward. Tests must start clean, see the current screen and let time pass.

Right now `Device.idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`. That runs tasks due at the current time but never advances the clock, so anything posted with a delay, or an animation frame, stays parked. The fix is to have idle advance the looper a short step, 20 ms, about one frame, with `idleFor`. Every `texts()` call and `settle` loop then pushes animations and delayed work forward a little. I considered making the step much larger, but that could overshoot timed behaviour that a test wants to watch partway through.

The DataStore is a per-process singleton, and Robolectric keeps it across test methods, so the settings from one test leak into the next. I'll have `start()` clear it with `context.dataStore.edit { it.clear() }` inside `runBlocking` before building the activity. Some tests start a second activity that has to see what the first one wrote, so they need a `keepSettings` parameter to skip the wipe. It defaults to false, so current callers get a clean start without any edits. The clear happens synchronously, before `buildActivity`, so the activity never reads old values.

In `LauncherUi.roots()`, after navigation the new composition exists but has not been measured until the next frame, so semantics bounds and children can be missing. I'll call `measureAndLayoutForTest()` on each found root before taking its `unmergedRootSemanticsNode`. The new drawer and home-screen tests should pin down the expected results. After a swipe-up, the drawer's "Type to search..." and the installed app names must appear. A test that runs after one that changed settings must still see the first-run guide.